The trigger entry points in drToolsRunToolsJPO each store the result of the delegated drlToolsEnoviaObject call in a local retCode variable and then return it on the next line. This is done the same way in nine methods, covering type, attribute, policy and relationship check, override and action triggers. The temporary adds nothing and static-analysis tools flag it as an immediately-returned local. I want these methods tidied so each returns the delegate's result directly. Behaviour, return values and exception handling must stay exactly as they are, because these methods are invoked as Enovia triggers.

Each trigger method in this class follows the same shape. Inside a try block it constructs a drlToolsEnoviaObject from the context, calls one of its Run…Trigger methods with context, args and null, assigns the int result to retCode, and returns retCode. A catch block handles any Exception. The local variable is never read again, logged, or changed between the assignment and the return. It is pure ceremony, which is why linters report it as a redundant local repeated nine times.

The need is cosmetic. I want the delegation to read as what it is, a one-line pass-through, and I want the warning noise gone so real findings stand out. The cleanest form is to return the delegate's result directly. I considered going further, for example dropping the intermediate drlToolsEnoviaObject local as well, or folding the nine near-identical bodies into a shared helper that takes the trigger kind. Both would widen the edit. The helper especially would change the structure of methods that Enovia binds to by name, and would likely need a functional interface or reflection. That is more than the problem calls for. So I keep the object construction and the try/catch exactly as they are and only collapse the assign-then-return pair.

For edge cases, the return type must stay int, and the direct return still yields an int from each Run…Trigger call, so callers see the same value. Exceptions thrown during construction or inside the delegate still propagate into the same catch block, because the return stays inside the try. Evaluation order is unchanged: the object is built, then the method is called, then its value is returned. The third argument stays null in every call. I'll check each of the nine methods to confirm I pair the right Run…Trigger name with the right entry point: TypeCheck, TypeOverride, TypeAction, AttributeAction, PolicyAction, RelationshipAction, AttributeCheck, PolicyCheck and RelationshipCheck. Nothing else in the project should depend on a local variable name, so no other file needs touching.

One thing I deliberately leave alone is the local being named drlToolsEnoviaObject, the same as its class. It is legal and it compiles, but it is confusing. Renaming it is a separate readability question and would make this edit noisier.

As for testing, there is nothing new to assert, only behaviour to preserve. If there are existing tests or a harness for these JPO entry points, they should show that each method returns exactly the code its delegate returns, both zero and non-zero, since Enovia treats a non-zero check-trigger return as a block. They should also show that an exception from the delegate still goes through the existing catch path. At a minimum the class must compile and each trigger should be exercised once in a test environment to confirm the return codes are unchanged.